The tools call the connection resolver through static methods, so no test can give one of them a fake connection. They also take schema and URI helpers from NameEncoder, whose name no longer fits what it holds. Each tool should resolve through a resolver it owns and use the ADT URI helpers, so that tools can be tested in isolation.

Right now runAtc in AtcRunTool calls ConnectionResolver.resolve(args) and ConnectionResolver.resolveName(args) statically. The schema builds its objectType, objectName and functionGroup properties from NameEncoder. SyntaxCheckTool, SapObjectQualityGateTool and SapPushElementTool follow the same pattern. Because the resolver is a static call, a test cannot swap in a stub client without global state. The plan is a connectionResolver field that the tools use. It probably lives on BaseTool so that every tool gets it without changing its constructor, but that needs checking in BaseTool. I could patch each tool on its own, but one shared field keeps the tools consistent.

In this file the change is mechanical. The schema helpers move to AdtUris with the same names, and the two resolver calls switch to the instance field. No behaviour should change. The other tools need the same edits, and in SapPushElementTool that includes objectPath and encodePath. I still need to check where the resolver instance is created and injected. A test should confirm that runAtc resolves the client and name through the injected resolver. It should also confirm that the schema still exposes the three properties unchanged.